Our activities bind their views with explicit casts on every findView lookup, such as (EditText) or (Button), which adds noise and redundant-cast warnings. The view setup in this screen and the other activities should read without the casts and behave exactly as before.

In initView this activity sets the layout, then assigns avatarView, countryView, areaCodeView, phoneEdit, codeEdit, verifyButton and nextButton by casting each findView result to RoundedImageView, TextView, EditText or Button. Those casts are probably redundant because findView infers its return type from the assignment target, as findViewById does on current SDKs. I still need to confirm that in the base activities before relying on it. If that holds, I can drop the casts and keep the field types as they are. The cast then happens implicitly, so a mismatched id still fails at runtime the same way, just without the visible cast. There is no gain or loss in type safety.

The ordering matters. The comment says permission handling must run after the views are found, because a granted permission writes the device number into phoneEdit. So I keep every assignment exactly where it is. I apply the same cleanup across the other activities, including the inflated add tile's findViewById in the publish screen. A test should check that each screen still binds its views and that phoneEdit receives the device number once the permission is granted.